The watermark helper in ShareUtils is hard to read because its names do not match their content. The watermark parameter is spelled "watermarkAbmap". A local called "aw" holds the original image's height, and "bw" holds its width. The Lollipop check in shareImage compares against a bare 21. Anyone working on the bottom-left watermark sizing has to decode all of this first. The names and the version check should say plainly what they mean. This is a readability cleanup only: watermark placement, scaling and the sharing path must behave exactly as they do now.

Right now addWatermark copies the original bitmap into a mutable ARGB_8888 bitmap and works out wd as the smaller of the original's height and width. It keeps the watermark at its own size only when its height is strictly between wd/16 and wd/13. Otherwise it scales the watermark to wd/15 rows at the bottom of the image, starting from x = 0 and keeping the aspect ratio. The logic itself looks fine. The trouble is the names. "watermarkAbmap" looks like a typo, and "aw" and "bw" read like "a width" and "b width", but aw holds getHeight() and bw holds getWidth(). That is the kind of mismatch that gets someone to swap the arguments to Math.min or misread the threshold comment. In shareImage, the check SDK_INT >= 21 makes the reader remember which release 21 is.

I'll rename the parameter to watermarkBitmap and the two locals to originalHeight and originalWidth, and use Build.VERSION_CODES.LOLLIPOP instead of 21. I considered dropping the locals and calling originalBitmap.getHeight() inline, because the method already does that when it builds netRect and the unscaled draw position. But naming the two dimensions keeps the Math.min line readable, so I keep the locals and only rename them. I'm leaving wd as it is. The comments already describe it in terms of the shorter side, and changing it would spread into the threshold arithmetic without adding clarity.

Nothing about behaviour should move. The integer divisions wd / 13, wd / 16 and wd / 15 and the order of the comparisons stay exactly as they are. Math.min is symmetric, so renaming its arguments cannot change the result. VERSION_CODES.LOLLIPOP is the constant 21, so the branch in shareImage is taken under the same condition. The parameter is positional in Java, so callers are not affected. I'm making similar small renames in other classes at the same time, such as the misspelled newPaackage local in RemoteConfigFetchListener and the extra ns variable in PhotoDownloader.cancelNotification. These are independent of this file.

Since this is a pure rename, existing tests should pass unchanged. If I add one, it should pin the sizing rule. For a 1080-pixel short side, a watermark 75 pixels high is drawn as-is. Heights of 67 or below, or 83 or above, are redrawn wd/15 rows tall at the bottom-left. The returned bitmap should be a separate ARGB_8888 copy, and the input bitmap should stay undrawn.